The evaluate-flow tests stop too early, so several user-visible steps go unchecked. After a teacher taps a student and an indicator, the test confirms the evaluation is saved, but it never checks that the evaluation page closes after its 2-second popup. It also never checks that the member page then shows the student's new score. An indicator a teacher adds is checked on the server only, not on the evaluation page where teachers pick it. Nothing covers an activity with child activities, whose 历史 page should list the children begun in a past term. These flows need coverage so they can't regress silently.

Right now `tappingAStudentAndAnIndicatorSavesTheEvaluation` opens the activity menu inline, passes it to `evaluateFromMemberPage`, scores on time, and asserts the saved evaluation's fields and the quota count of 1 for ACT04. It ends there. The evaluation page shows a popup, then finishes after two seconds and hands a result back to the member page. None of that is pinned, so a broken auto-close or a member list that never refreshes would pass unnoticed.

To test the close I need a reference to the member-page activity, so I hold the result of `openActivityMenu()` in a local `active` instead of nesting the call. I advance the fake `clock` by 2 seconds and wait for `evaluate::isFinishing`. Robolectric does not deliver results between activities on its own, so I use `shadowOf(active).receiveResult` with the evaluate page's intent, RESULT_OK and its result intent, which mimics the round trip. Then I find the `memberRecycler` inside the shown fragment's view. The check I want is that "林小雨" and "1.0" sit at the same adapter position, meaning the saved score appears on her row. I compare positions rather than exact text lists because the row's full content is probably richer than those two strings. Using the real `receiveResult` path, rather than re-opening the page, also proves the member page reacts to the result itself.

For the custom-indicator test, the server-side assertions already show the score, EvaId and UserId. I extend it to open the evaluation page again via `evaluateFromMemberPage(openActivityMenu(), R.id.indexRecycler, 3)` and assert "积极发言" is among the list texts. Index 3 is probably the tab the indicator was added under, but that is worth checking against the seed data before relying on it.

The child-activity case needs new fixture data. I take ACT04 from the store and set `IsChaildActive = 1`. I add a button entry of type 7 to its `EvaltionButtonList` so the history entry point exists; that button type's meaning is inferred and needs confirming. Then I create two children through a small helper. The helper copies the parent's grade numbers and evaluation objects, sets `FJId` to the parent and stores the child under its id. One child runs in spring 2026 (2026-03-02 to 2026-03-31) and one from 2026-09-01 to 2027-01-20. The edge I care about is the term split. The current list should show 秋季主题月, and the history page should show exactly one item, 春季主题月. Waiting for an item count of exactly 1 guards against the history page leaking current children too.

Both checks depend on the seeded term dates and on whatever "now" the stub server uses. If either moves, the split flips, so the term bounds are worth a look. The test waits until `shown(active)` is an `ActiveListFragment`, which needs a new import. It then clicks `menu_active_history` through the shadow and opens the next started activity.

The new imports are `shadowOf`, `ActiveListFragment`, `Map` for the button entry, and `TimeUnit` for the clock. Helpers like `shown`, `recycler`, `position`, `listTexts`, `waitFor` and `openNext` are expected to come from `EvaluateScreens`. If any of them are missing there, I will add them alongside this.